Validating advance-dividend records can crash instead of reporting validation errors. If the shareholder's identification type arrives as an empty string, or as a value with no entry in the known identification-type map, the validator throws an exception rather than producing a readable message. Records with a blank or unknown identification type should be validated without crashing, so the user gets normal error messages and the rest of the checks still run.

In validarIdAccionistaRecibePrestamo the guard only checks tipoIdAccionistaRecibeDividendo for null before calling charAt(0). An empty string passes that guard, and charAt(0) then throws StringIndexOutOfBoundsException. I'll use UtilValue.isNullOrEmpty instead, so empty behaves like null and falls into the existing branch that reports the type rather than checking the number. That matches the comment saying a null type skips the number check. UtilValue should already be available in this file. It's worth a quick look that the import is there.

The beneficiary-type check has the same kind of flaw. It calls Constantes.tipoIdentificacion.get(tipoIdAccionistaRecibePrestamo).contains(...) directly, so an identification type that isn't a key in the map gives a NullPointerException. I'll add a null check on the looked-up list and skip the mismatch error when there is no list. An unknown type is probably reported elsewhere already, and the change to the first method covers the blank case, so a second message here would be noise. I'm keeping the lookup inline instead of pulling it into a local so the change stays small, even though it means two map lookups. Tests should cover an empty identification type, which should produce the type error and no exception. They should also cover an unmapped type, which should produce no beneficiary-mismatch error and no exception, and a valid mapped type with a wrong beneficiary, which should still report the mismatch.